SetNewPasswordContent and several similar composable wrapper classes refer to Compose's modifier type as androidx.compose.ui.d and return Unit.a. These names are unclear and make the code hard to read and to check against the Compose and Kotlin APIs. They should use the readable names for the modifier type and the Unit singleton, with no change in behaviour.

SetNewPasswordContent keeps a LoadResult state, a modifier, a token and an onSuccess callback. It forwards them to SetNewPasswordKt.SetNewPasswordScreen with MortonCode.spreadBits(3073) as the changed flags, then returns Unit.a. The modifier field and the constructor parameter are typed androidx.compose.ui.d. Neither d nor Unit.a says what it is. Readers have to guess that d is the Modifier interface and a is the Unit instance. I want to use androidx.compose.ui.Modifier and Unit.INSTANCE so the code lines up with the public APIs. That keeps the field and the constructor in agreement.

This is a rename only. Field order, the ignored defaults argument and the constant flags stay exactly as they are. The same rename has to go through every other class that uses d or Unit.a: SetNewPasswordLambda, ModifiedContentLambda2, CurrencyRowLambda, ComposableWrapper, UploadDocumentContent2 and ScreenSizeLayout. In ScreenSizeLayout, the companion reference and the offset helper also need their readable names. Otherwise a mixed typing would fail to compile. The build compiling is the main check. A test should confirm that invoke still passes state, modifier, token and onSuccess through and returns Unit.INSTANCE.